The UnityAds reward video adapter is hard to read because its identifiers give no hint of what they hold. Every listener callback takes a bare `s`, which sometimes holds a UnityAds placement id and sometimes an error message. The state-change callback receives `placementState` and `placementState1`, so it is unclear which is old and which is new. The local UnityAds id is called `gid`, and `loadAd` makes a `request.getOptions()` call whose result is never used. The names should say what each value is, and the dead call should go, so that the routing between Sigmob and UnityAds ids can be followed and reviewed. Behaviour must not change.

The adapter keeps `placementIdsMap`, which maps a Sigmob placement id to a UnityAds placement id. `loadAd` records the entry. `isReady` and `presentRewardVideoAd` read it. Each callback of the single `IUnityAdsExtendedListener` except `onUnityAdsError` looks up the Sigmob key whose value equals the id UnityAds reports. The callbacks name that incoming value `s`. `onUnityAdsError` also calls its second argument `s`, but there it is an error message and not a placement id. Someone reading the lookup loops has to work out from context which kind of string they are comparing. On the Sigmob side the UnityAds id is a local called `gid`, which suggests nothing.

The worst case is `onUnityAdsPlacementStateChanged(String s, PlacementState placementState, PlacementState placementState1)`. The branch that decides whether to report a load success or a no-ads failure tests `placementState1`. A reader cannot tell whether that is the old state or the new one without checking the listener's documentation. Judging by the comment about "new state", it is the new one, so I'll name the parameters `oldState` and `newState`. The check then reads as what it means: READY reports a load, WAITING is ignored, and anything else is reported as a no-ads failure.

I'm renaming rather than restructuring. The five copies of the reverse-lookup loop invite a helper, but pulling one out changes code shape in a cleanup whose promise is no behaviour change, so I'll leave that for separate work. I'll use `unityPlacementId` for both the callback parameter and the local in `loadAd`, `isReady` and `presentRewardVideoAd`. That way one name means the UnityAds-side id everywhere, while `placementId` keeps meaning the Sigmob id. The error callback's string becomes `message`, and it flows unchanged into the log line and into each `WindAdAdapterError`.

`request.getOptions()` at the top of `loadAd` discards its result, so it does nothing unless the getter has side effects. That needs a quick check before I remove the call. The sibling adapters (Vungle, Mintegral) carry the same stray call, and they get the same treatment in this sweep, along with their own vague names.

A few edge cases stay exactly as they are, and I shouldn't touch them. The reverse lookup still takes the first matching key. If nothing matches, `placementId` stays null and the connector call is skipped. `SHOW_ERROR` still uses `mPlayAdRequest.getPlacementId()`. The mock branch still substitutes "video". The READY/DISABLED/load ordering in `loadAd` is untouched. Parameter names are not part of the Java override signature, so renaming them in the anonymous listener cannot break the interface contract.

Since nothing observable should change, tests should pin down the current behaviour. Loading a placement whose UnityAds state is READY should report success without calling `UnityAds.load`. A state change to READY, WAITING or another state should produce success, nothing, and a no-ads failure respectively for the mapped Sigmob id. An unmapped UnityAds id should produce no callback. An error with SHOW_ERROR should pass the message through to `adapterDidFailToPlayingRewardVideoAd`. If those pass unchanged before and after, the rename is sound, and the compile itself catches any missed `s` or `gid`.